The Javadoc comments on the tests in SetFragmentTest start with internal tags like "J62:" to "J66". These tags mean nothing to someone reading the test file and will go stale if the numbering changes. Each comment should instead just say what the test checks: switches stored in the set preferences, wheel options, cache clearing, update checks, and the link rows including parental control. That keeps the test documentation readable on its own.

Each test in this class has a one-line Javadoc that opens with a label: J62 on setSwitches, J63 on chooseOptions, J64 on clearCache, J65 on checkForUpdate, and "J66 and parental control" on openPages. The text after the label already says what the test checks, so the label only points at an outside numbering that a reader of the file cannot look up. I drop the prefix and keep the description. For openPages the label was part of the sentence, so I reword it to "The link rows open their pages, parental control among them." That keeps the note that parental control is covered without the tag.

This touches comments only. No test bodies, assertions or helpers like open() and row() change, so behaviour stays the same and no new test is needed beyond the suite still compiling and passing. I keep the existing sentence style, capitalised and ending with a period, so the comments match each other. Other test classes in the project probably carry the same kind of prefixes and are being cleaned up the same way. For each one I should check that dropping the tag does not lose information, as it would have for openPages.